When the XML handed to the parsing helper in XMLSupport declares a DOCTYPE or other external entity, the parser tries to fetch that resource. Parsing then stalls or fails when it is unreachable or offline. Documents should parse from the given string alone.

Right now XMLSupport builds a default parser in one chained call, DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...), over a StringReader around the input. With no entity resolver set, the builder falls back to its default handling for any systemId in the document, such as a DOCTYPE pointing at a DTD. That can mean a lookup outside the string, which is slow or fails. The failure lands in the catch block, so the caller gets whatever that block produces instead of a Document.

I will split the chain so I can keep the DocumentBuilder and give it an anonymous EntityResolver. Its resolveEntity returns an InputSource over an empty StringReader, so every external entity resolves to nothing and parsing uses only the supplied text. I am choosing this over the factory's validation and feature flags because the resolver works the same on any parser implementation. The catch branch stays as it is. The catch is that entities defined only in the external DTD will no longer expand, and a document that uses them will probably fail to parse.

A test should parse a string whose DOCTYPE has an unreachable systemId and check that the Document comes back with the expected nodes. A second test should check that plain XML still parses as before.